The download service calls the download library through short, opaque method names: q() for the task's file, f() for its URL, StatusUtil.f() for the completion check, and A(...)/l() on the context builder. It is impossible to tell what each call does without digging into the library, and any future library update could silently shift those names. The service should read clearly, using the library's descriptive API, with no change in what it does when saving chapters, unzipping, or setting up the download context.

Today the service leans on unclear single-letter methods. When a task reports progress, it takes task.q() to get the downloaded File and strip its extension into the stored path. It stores task.f() as the chapter's download URL. It gates startUnzip on StatusUtil.f(task). In startUnzip it hands task.q() to RkUnzipper.unzipAsync. In onStartCommand it builds downloadContext with setParentPath(getDownloadDir()).A(1200).l(). Only setParentPath and getTag are already readable. From how each value is used I read q() as getFile(), f() as getUrl(), StatusUtil.f as isCompleted, A(1200) as the minimum callback interval in milliseconds, and l() as commit() returning the context.

The fix is to call those descriptive names directly. I am choosing this over adding local helper wrappers or comments, because wrappers would keep the opaque calls underneath and still break if the library reshuffles them. Each call must keep its current meaning: the 1200 value, the order in the builder chain, and the file, URL and completion logic must stay the same. The one that needs the most care is StatusUtil. If the new name meant something like "completed or same file exists" rather than plain completion, unzip could fire at the wrong time. I need to check the library's StatusUtil to confirm isCompleted is the exact counterpart.

Other classes probably use the same short names against this library, so I will search the project for them and update them consistently. I also need to confirm the library version on the classpath actually exposes getFile, getUrl, isCompleted, setMinIntervalMillisCallbackProcess and commit. A test should pin down three things: a finished task triggers unzip with the task's file, the saved chapter keeps the task URL and the extension-stripped path, and the built context uses the account's download directory.